The composable lambdas in the billing and paywall code type their composer as `q0.r_2`, a name that says nothing about what it is. This applies to every branch of the multi-case `PurchaseFlowLambda`, and to many related lambdas, providers and renderers in other packages. Readers cannot tell these are Compose runtime bodies, and the code cannot be checked against the standard Compose API. I want the composer referred to by the real Compose runtime type everywhere it is cast or declared. Skip and flag behaviour must stay exactly as it is now.

Right now every branch of the `when` in `PurchaseFlowLambda` that deals with composition starts by casting `p1` to `q0.r_2`. That covers cases 1 through 6, 8 through 11, 16, 19 through 23 and the `else` branch. The value is then used in one of a few ways. Sometimes it is handed to `composer.P(...)` for the skip decision. Sometimes it is tested with `composer.B()` against the low two bits of `p2`, with `composer.S()` as the skip path. Sometimes it is passed straight into a callee such as `c2.s1_2.a`, `t1.c_2.a`, `r0_2.e`, `nj.k_2.e`, `z.c_2.a`, `z1.d1_2.a` or `nj.h_2.f`, together with a flags value from `q0.z_2.C(...)`. The logic is correct. The type name is simply unclear, and it hides that this object is the Compose `Composer`.

The need is for readability and for type agreement across the codebase. The same `q0.r_2` shows up in many other places. It appears as a cast in the `Lambda` subclasses under `app.paywall5` and `app.billing2`. It is a parameter type in `ItemProvider.e` and `TextRunRenderer.renderRuns`. It is also part of function types such as `(q0.r_2, Int) -> Unit` in `UriImageLambda`, `UriSurfaceLambda` and `ButtonContentLambda`. If I change only this file, its casts no longer line up with what the callees and the other lambdas declare. So the switch to `androidx.compose.runtime.Composer` has to happen together in all of them.

I'll import `androidx.compose.runtime.Composer` once at the top of the file and swap each cast target. I won't add a typealias that keeps `q0.r_2` alive under a nicer name, because that keeps two names for one thing. I'm deliberately leaving `q0.z_2.C(...)` and the other helpers untouched. Renaming those is a separate job, and mixing it in would make it harder to see that no flag value changed. The flags stay as they are: `C(1)`, `C(385)`, `C(3073)`, `C(49)`, and the literal `384` and `0` arguments.

Most of the risk sits at the call sites. Each method this file calls on the composer (`P`, `S`, `B`), and each one the sibling files call (`a0`, `d`, `f`), has to resolve on the `Composer` type I'm importing. I still need to confirm that mapping rather than assume it. Each callee that receives the composer also has to accept `Composer` in its signature. That includes `xe.CustomerCenterComposables.c` and `.g`, `androidx.compose.animation.a_2.b` and `y0.c_2.e`. Any callee still declared with `q0.r_2` will fail to compile, and that is useful because it tells me which declarations still need updating. Case 2 and similar branches read `p2` and discard it. That stays as it is.

The `when` branches I am not touching probably don't cast `p1` to a composer. Even so, I'll grep for any leftover `q0.r_2` in this class and across the project, so that no mixed usage remains. That matters because a cast to the wrong class only fails at runtime, with a `ClassCastException` when the branch is first composed. The compiler won't catch it.

For testing, I want each `tag` branch of `PurchaseFlowLambda` to be invoked with a real composer and to compose without a cast failure. I also want the skip behaviour pinned down. When `(p2 and 3) == 2` and `composer.B()` is true, `composer.S()` runs and the body doesn't. Any other combination runs the body. Branch 1 must still defer entirely to `composer.P`. Finally, a test should check that the flags passed to the callees are unchanged.